The add-lock scan logic decides whether to scan by comparing BLEService.mConnectionState with the raw numbers 0, 1 and 2. A reader has to know which Bluetooth connection state each number stands for, and a wrong number would go unnoticed. The checks should name the states they mean, so the code is readable and harder to get wrong. Behaviour should not change.

In Activity_Add_Lock_test, when MainActivity.start_scanning is set, the code starts a scan in two cases. One is when mConnectionState is 0. The other is when it is 1 or 2 and BLEService.connection_response is true. If the state is 1 or 2 without a response, the code sets start_scanning back to true and calls bleService.disconnect() first. Those numbers match Android's BluetoothProfile values: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. I'll import BluetoothProfile and use the named constants. They have the same values, so the branches and the start_scanning handling stay exactly as they are. I'm choosing the framework constants over new local ones because the state value probably comes from a GATT callback, so it already uses these codes. I should still check how BLEService assigns mConnectionState.

The same raw comparison appears elsewhere. ActivityForgotLockPassword's connectionCheck tests mConnectionState == 2, and that should become STATE_CONNECTED as well. I'll search for other literal comparisons on mConnectionState and replace them too. STATE_DISCONNECTING (3) is not covered by either branch now, and that stays as it is. Since nothing is meant to change, a test only needs to confirm the decision for states 0, 1 and 2, with and without connection_response, before and after the change.